The shared callback class called MultiCallback2 is used across the app for many unrelated jobs: zone selection, form refresh, company info, payment graphs, account creation and more. The name says nothing about its purpose. I want it renamed to something descriptive so readers can follow the code, with no change in behaviour.

Right now zone_ui.addZoneButtons takes a MultiCallback2 as onSelectListener, and it gets that callback from form, where it is built with the holder, activity, response and onZoneChangeCb. The same class is built elsewhere with very different argument sets, some ending in a byte selector like 1, 6 or 9. That suggests one class that branches on a mode. The number suffix hides this and doesn't say what the class does. As far as I can tell, its instances mostly update screen state after a response or a selection, so ScreenUpdateCallback fits.

I'm keeping this a pure rename. I won't split the class per mode, since that would change constructors at every call site and carry real risk. The rename has to reach every import, every constructor call and every cast. That includes the cast in ActionClickListener, the local in ActionClickListener2, and the javadoc in AccountCreateClickListener. Local variable names such as multiCallback2 can stay. The class file itself also gets renamed, and there are probably other callers beyond these that still need a look. A successful compile shows no code reference was missed, though it cannot catch comments such as the javadoc, and the existing behaviour should be unchanged.